The quiz fragments that place one correct word and three distractors on four buttons use opaque local names such as nomb, bt_c and ri, and every fragment names the same things differently. The picture-and-word quiz in Choose_word_fraq is one of them. This makes the shared answer-placement logic hard to read and compare across screens. The variables should get clear, consistent names that say what each index means, and the quiz must behave exactly as it does now.

In Choose_word_fraq, the question setup draws a random index into wordPairs[0] and loads that image. It then draws a random button slot from 0 to 3, tags that button with 1 and stores the matching word from wordPairs[1] in words_in. For every other slot it redraws a random index until WordSearchCategoryFraq.str_in_array finds the word is not already in words_in, then puts that word on the button. The logic is fine. The names nomb, bt_c and ri don't say that they are the correct word's index, the chosen button slot and a distractor's index. The sibling fragments use other names again (maxRange/intr/otherRange, i3/true_index/j31), so the same algorithm reads differently on every screen.

I'll rename to word_index, button_index and random_index, and use the same names in Translation_test_fraq, Choose_image_fraq and Choose_miss_word_fraq. Choose_miss_word_fraq also needs sentence_index and other_index, because it indexes sentences as well. In Choose_image_fraq I'll keep true_index as it is, and rename its scratch array to arr_words. I'm deliberately not pulling the loop into a shared helper. The fragments differ in what they set (image or text) and in which row they use for the range, so a pure rename carries no risk. The existing comments stay as they are. That includes the limits noted there: an empty list throws into the catch, and the word row needs at least four distinct words for the loop to end. Nothing should change at runtime, so a test only needs to confirm that each screen still shows exactly one button tagged 1, with the correct word, and three distinct distractors.